The server source type is written as a bare literal 3 in several places: when the servers sources model is built, when each host's source model is tagged, when the model is updated, and when the UI's servers state is created. These must always agree, and a stray number gives no hint of what it means. We want every place that refers to the server source type to use one shared, named value in the search model, so the intent is clear and the places cannot drift apart.

In SearchPlusModelUpdater, the servers sources model is built with type 3. Each host's SearchPlusSourceModel gets setSourceType(3), and the finished model goes to searchPlusModel.updateSourcesModel(3, ...). On the UI side, SearchUIPlusSourcesState builds its servers SearchUISourceState with 3 as well. Nothing ties these numbers together except the reader's memory. I'll give SearchPlusModel a named constant for the server source type and use it at each of these points. The model class owns the source types, so that is the natural home for it, and both the updater and the UI state can reach it. The value must stay 3 so that behaviour is unchanged.

The other types (logs 0, folders 1, applications 2) are still literals. So is the sourceStatesArr[3] index in the UI state, which is an array position rather than a source type. I'm leaving all of those alone here, but the array slot probably has to stay in step with the constant and is worth a look later. A test should check that the servers sources model and each host source model report the server type, that this value equals the one passed to updateSourcesModel, and that the UI servers state uses the same value.